The per-country legal links enum in the common utils package builds its entries from a link type in the `components` package and from a rate-information helper in the `legal` package. That forces the common module to depend on those packages just to describe a title and a URL, which is the wrong direction for a shared utility. The enum should describe its confidentiality and rate links with types and values the common module owns. Every country entry and the default entry should keep exactly the same titles, URLs and shared rate link as today.

Today `LegalInformation` has six entries: ESP, ITA, AUT, DEU, FRA and DEFAULT. Each holds three properties: `b2bConfidentialityUrl`, `b2cConfidentialityUrl` and `rateInformationUrl`, all typed as `components.LinkItem`. The two confidentiality links are built inline from the `confidentiality_item_title` string resource and a per-country URL. FRA points both links at the same page, and DEFAULT uses empty strings. The rate link comes from `legal.RateInformation.link()`, which is evaluated once per entry when the enum class initialises.

The problem is where things live, not how they behave. A utility enum in `com.zaldedor.mobile.common.utils` imports a UI component type and a helper from the legal package. That ties the common module to packages that probably sit above it, and it risks a dependency cycle if those packages already depend on common. All the enum needs is a pair of a deferred title and a URL, so it should not borrow a component type for that.

My plan is to type the three properties as a small holder owned by the common module, `LegalInformationItem`, which carries `title: DeferredText` and `url: String`. The shared rate link will come from `RealmConstants.rateInformationItem` in `com.zaldedor.mobile.common`, which the file can import without leaving the module. A lighter option is to keep `LinkItem` and only move the rate link. That would leave the `components` import, and with it the dependency I want to remove. Another option is to build the rate item inline six times, but that would copy the same value into every entry. One shared constant keeps the "same rate link everywhere" rule in a single place. The comment about `RateInformation.link()` being called once per entry has to be reworded to match the new source.

A few edge cases need care. The rate value must still be identical across all entries, including DEFAULT, because the KDoc promises that. If `rateInformationItem` is a plain `val`, every entry now shares one instance rather than each getting its own result from `link()`. That is fine as long as the holder is immutable, which I'll make sure of. The empty URLs in DEFAULT and the duplicate URL in FRA stay exactly as they are. I'm not changing what unknown country names map to.

Other files need work too. `LegalInformationItem` has to exist in the common module, and `RealmConstants` needs the `rateInformationItem` value, built with the same title and URL that `RateInformation.link()` produced. That source still needs a look so the text and target match. More importantly, every caller that reads these properties and passes them on as `LinkItem`, probably settings or legal screens, now receives `LegalInformationItem` instead. Those callers need to map it to `LinkItem` where the component layer needs one. I need to find all of them before the build will compile.

For tests, I want to pin down, for each entry, that both confidentiality items use the `confidentiality_item_title` resource with the expected URLs. That includes the shared FRA page and DEFAULT's empty strings. I also want to check that `rateInformationUrl` equals `RealmConstants.rateInformationItem` for every entry. A test at the caller's mapping should confirm that the `LinkItem` rendered on screen keeps the same title and URL as before.